Response model classes are inconsistent about the type-name field. Some, such as Edge6, expose it only as `typename`, and others only as `__typename`. Callers can't read the type name uniformly across these models. Every model should expose the same value under both names.

Edge6 today stores the required type name in a public final `typename` field. Its constructor checks that field with checkNotNull and the message "__typename == null". It also holds a nullable `node`. Sibling classes like Crowd4, Avatar and CoverPhoto do the opposite and only have `__typename`. So any code that reads the field directly has to know which spelling each class uses. I can't rename the existing field, because other code probably reads `typename` on Edge6. The marshaller, equals and hashCode probably use it too, so renaming would break them.

Instead I'll add a second public final field, `__typename`, and assign it from `this.typename` at the end of the constructor, after the null check. It is then never null and always equal to `typename`. The mirror classes get the opposite alias in the same way. A test should build Edge6 with and without a node and assert both fields hold the same string. It should also assert that a null type name still throws with "__typename == null".